`XhsRnInstance.applyBundleInfo` is hard to read and maintain. Its parameter and locals have meaningless names such as `str`, `str2`, `str3`, `objectRef2` and `i`. `str2` is just an empty string used in one place, and a redundant cast clutters the manifest null checks. Anyone tracing which bundle type, version or manifest ends up in the catalyst instance's extra info, or in chunk preloading, has to decode the method first. Please make the method self-explanatory. Its observable behaviour must stay exactly the same: what gets tracked, downloaded, scheduled and written into extra info.

Right now `applyBundleInfo` returns early when there is no current React context or catalyst instance. It resolves a version string that falls back to "" when `XYUtilsCenter.appContext` is null, when `ReactBundleStore.getBundleInfo` returns null, or when the version itself is null. If `manifest.json` exists under the bundle's root directory, it parses the file into a `Ref.ObjectRef` and builds a `TrackInfo` from the bundle type, version, tag and route path. It then downloads each preload chunk index with `ChunkLoadType.PRELOAD` and schedules the "rn chunk prefetch" task after 2000 ms. Finally it writes bundleType, bundleVersion and, if present, the manifest into the extra info. It reuses an existing HashMap or creates a new one.

The logic is fine. The problem is that the names carry no meaning. `str` is the bundle type, `str3` is the version, `objectRef2` holds the parsed manifest, and `i` is a chunk index. `str2` is initialised to "" and apparently never reassigned. Its only visible job is to be the fallback route path. That last point is misleading, because a reader will look for an assignment that doesn't exist. I'll rename to `bundleType`, `bundleVersion`, `manifestRef` and `chunkIndex`. I'll drop `str2` in favour of a literal "" at the route-path fallback. Before removing it I need to confirm nothing else in the method still references `str2`, including the line that computes `tag`, which I'm not editing. The compiler will catch a leftover reference anyway.

I considered going further. I could replace `Ref.ObjectRef` with a plain local, or pull the extra-info writing into a helper, since the HashMap path and the new-map path duplicate the same three puts. I'm holding back on both. The ref object is passed into `androidx.core.widget.a_2` with the argument 27, and it is unclear what that runnable does with it. Changing the ref's type would mean touching that class too. A pure rename keeps the same object flowing into the scheduled task. The duplicated puts are worth consolidating later, but doing it now mixes restructuring into a rename and makes the change harder to review.

The null checks currently cast `objectRef2.element` to `ReactManifest` before comparing with null. Casting null never throws, so the only case the cast could matter is a non-null element of the wrong type. The element is only ever assigned from `Gson.fromJson(..., ReactManifest.class)`, so it is either a `ReactManifest` or null. Dropping the cast from the comparison therefore changes nothing. The cast stays where the value is actually put into the map, which preserves the stored type.

The edge cases to keep intact are these. If the manifest file is missing, no tracking, downloads or prefetch happen, but bundleType and bundleVersion are still written. A non-HashMap extra info object is left untouched. An activity that isn't an `XhsReactActivity` yields an empty route path. The double context/catalyst check before each `setExtraInfo` call also stays as is. Nothing outside this method needs to change, because the method name and signature type are unchanged and only the parameter name differs.

A test should pin the behaviour so the rename can be trusted. With a manifest present, the extra info should contain the bundle type, the resolved version and the manifest object. Without one, the "manifest" key should be absent. The version should be "" for each of the three fallback paths. `ChunkDownloader.downloadChunks` should be invoked once per preload index with `PRELOAD`. The `TrackInfo` set on the manifest should carry "" as its route path when the current activity isn't an `XhsReactActivity`.